The voice-order button mishandles gestures that a scrolling parent takes over. If a user presses and holds the record button and the surrounding view then starts scrolling, the touch is cancelled, but the recording is not dropped and the button does not go back to idle. A half-made clip can be left behind or sent as a voice order. A cancelled gesture should discard the clip and reset the button, just as a deliberate cancel does.

In MyVoiceButton's onTouchEvent, the release path calls mAudioManger.cancel() in some cases and then reset(). That puts the button back to the idle state. Nothing handles MotionEvent.ACTION_CANCEL. When a parent intercepts the gesture, the button never leaves its recording state, and the AudioManager probably keeps its current file path. I want ACTION_CANCEL to mean "discard": if mReady is set, call mAudioManger.cancel(), then reset().

I could send cancel through the up branch, but that branch decides between keeping the clip and discarding it, and may send a finished recording on. A cancelled gesture should never keep a clip, so a separate case is clearer. isRecording and mTime are probably written from a timing thread as well as the UI thread, so I'm marking them volatile so the UI reads fresh values. That change has to keep the existing increments and reads working. The edge case is a cancel that arrives before the recorder is prepared. In that case mReady is false, so only reset() runs, which should be harmless.

The existing voice test in SendOrderTest gets a first phase. It presses down, long-clicks, and idles the main looper so the recording starts. Then it dispatches ACTION_CANCEL and asserts that the AudioManager singleton, found through StorageUtils.getRightFilePath with the audio storage file name, reports a null getCurrentFilePath. The test then takes a fresh uptime and runs the normal record flow, which shows the button is usable again after the cancel.